Null-argument checks in the HTTP server's cache-entry cleanup go through a helper named `ViewUtils`, which reads like a UI/view utility and does not fit argument validation. The checks should use a general-purpose preconditions helper so the intent is clear. Behaviour must stay the same.

In `HttpServer`, the request-handling path that drops inactive cache entries calls `ViewUtils.checkNotNull(request.path)` twice. It checks once before looking the entry up in `CacheRegistry.getInstance(server.options.key).entries`, and again before removing and closing it. The check itself is fine. The trouble is where it lives: a class named for views is a misleading home for argument validation, and it pulls a view-oriented dependency into a server class. I am moving the null check into a dedicated `Preconditions` utility in the same util package and pointing both call sites at it. I am not inlining `Objects.requireNonNull`, so that every caller in the project can share one helper.

The cleanup logic itself stays as it is. An entry that is still active is left registered. Only inactive entries are removed and closed. Other callers of `ViewUtils.checkNotNull` probably exist elsewhere and need the same switch. If nothing else uses the method, it can be dropped from `ViewUtils`. I also need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old method. A test should pin down two things: a null path still fails the same way, and an inactive entry is still removed and closed while an active one is kept.